The progress switch's track animation keeps running after the view leaves the window, for example when it scrolls off in a list or its screen is torn down. That wastes work and may leak the view. It should stop while detached and pick up again on reattach if it was running.

Today the class drives the track progress drawable with an `animator` lasting `animationDuration`, and pauses it in some state-driven path, with the note that pausing keeps the level where it stopped. Nothing ties the animator to the view's window lifecycle. If the switch detaches mid-animation, the animator keeps ticking and probably keeps a reference to the drawable and the view. I'll override `onDetachedFromWindow` to remember whether the animator was actively running, meaning started and not paused, and then cancel it. Then `onAttachedToWindow` restarts it when that flag is set and clears the flag.

I use cancel rather than pause because a paused animator still holds its state and listeners. Pausing also stays reserved for the existing user-visible pause behaviour. A paused animator at detach should stay stopped after reattach, which is why `isPaused` goes into the flag. Restarting through `start()` begins from the start, not from where it was cancelled. I accept that, but it should be checked against the `progressDrawable` level logic. A test should detach a running switch and assert the animator is not started. It should then reattach and assert it runs again. A paused or idle switch should not resume.